When the wait screen is closed before its countdown ends, the timer keeps running and still fires its finish work against a destroyed activity. Closing the screen early should stop the pending countdown, so nothing runs after the activity is gone.

Today WaitActivity starts an anonymous CountDownTimer when durationMillis is positive. Its interval equals the duration, so all the work happens in onFinish, which builds a result intent. Nothing holds a reference to that timer, and onDestroy is empty apart from calling super. So if the user leaves or the system destroys the activity early, onFinish still fires later. It then works on a dead activity, probably setting a result and finishing something already gone, and the anonymous inner class keeps the activity alive until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when durationMillis is zero or less, so the cancel needs a null check. I chose onDestroy over onPause because the wait should continue if the screen is only briefly covered. A test should destroy the activity before the duration runs out and check that onFinish never delivers a result. It should also check that a zero duration still destroys cleanly.